Bookmark state leaks between screens. In CommonForAllTabDesign, isbookmarked and bookmarkedPKID are shared by every open instance. When one screen looks up or changes its bookmark, any other open screen then shows or acts on the wrong bookmark. Each screen should keep its own bookmark state.

Today isbookmarked and bookmarkedPKID are static fields on CommonForAllTabDesign. The existing comment admits it: every instance shares one bookmark state, and the lookups on create and on tab switches reset it. So if two of these activities are alive at once, say one on the back stack, the later one's lookup overwrites the earlier one's flag and PKID. The `if(!isbookmarked)` check can then skip or run the database lookup based on another screen's data. The state belongs to one screen, so I make both plain instance fields. Resetting the statics more eagerly would not work, because it still cannot tell two live instances apart.

PortAndLandListView declares the same pair as static, so I change it the same way. I also reword the comment so it no longer describes shared state. One edge case needs checking. These fields now start at false and 0 on every new instance and do not survive a restart. I should confirm nothing depended on the old carried-over values. A test should open two instances showing different items and check that each keeps its own bookmark flag and PKID after the other switches tabs.